The loop counters and locals in the favourite-app selection screen have misleading names. A counter called appLen is really an index, not a length. A counter called appAdd walks the list of apps already saved as favourites. A model object carries a stray "1" suffix. This makes the add-favourites click handler and the already-favourite filtering loop hard to read and easy to misuse. The names should say what each one holds, with no change in behaviour, so the code can be maintained more safely.

The click handler walks every row of listView and uses its index to read favoriteApplist. For each selected entry it builds a FavoriteAppModel with the entry's name and path and passes it to saverModeDAO.createFavoriteAppMode. That index is called appLen, which reads like a size rather than a position. The model is called favoriteAppModel1, though there is no second one. The filtering step has an outer loop over appList, the apps already stored as favourites, with a counter named appAdd. Its inner loop runs backwards over favoriteApplist, again with appLen, and removes entries whose appPath matches. None of these names say what they index.

I am going to rename only. appLen becomes appIndex in both places, since both times it indexes favoriteApplist. appAdd becomes favoriteIndex, since it walks the stored favourites. favoriteAppModel1 becomes favoriteAppModel. I am not reshaping the loops into for-each form. The inner loop removes while iterating and has to keep counting down from size() - 1 so that a removal does not skip the next entry. The click handler bounds its loop by listView.getCount(), and the comment explains why that matches favoriteApplist. Both pieces of logic stay exactly as they are, including matching on appPath rather than on the label.

The counters are local to their loops, so there are no other references to update in this file. The same naming cleanup runs across other classes at the same time, such as the installed-app list field in FavoritesApp and the DAO field in AddProfile. Those are independent renames. Since behaviour must not move, a test should check two things. First, selecting some entries and confirming creates one row per selected app with the right name and path. Second, apps whose path is already a favourite, including adjacent duplicates, are all filtered out.